The screens that load lists from the Java backend, including this branch-change company report list, are still wired to a networking layer the project is moving away from. They subscribe through a custom observer base class and get their Retrofit instance through an accessor that no longer fits the shared client. The goal is to move every one of these call sites onto the plain RxJava subscriber and the current Retrofit accessor. Request behaviour, paging and result handling should stay as they are.

Right now loadReports builds a fresh PartyApiService on every request. It takes RetrofitClient.getInstance(), calls newBuilder() and points it at UrlUtil.getBaseUrlJava(). It then calls getBranchDataTable(pageNo, pageSize, deptId, searchTitle), composes it through Result2SchedulerTransformer, and subscribes with an anonymous BaseObserver<PartyCommitteeChangeCompanyReportBean> whose onNext hands the report to showReports. The shared client should be reached through getRetrofit(), and subscriptions should use rx.Subscriber directly instead of the BaseObserver wrapper. So I swap the accessor and the subscriber type and keep everything else. That means the same base URL, the same arguments and the same onNext body.

Replacing the import is not the whole job. Subscriber is abstract, so the anonymous class has to override onCompleted and onError as well as onNext. If BaseObserver supplied defaults, such as an error toast, I probably have to restate that logic here, and I still need to check what it did. The same edit applies to every other activity and fragment that uses BaseObserver or getInstance(). Once this call site is migrated, the BaseObserver import in this file can go. A check should confirm that the list still loads with the same paging, and that a failed request still lands in a handled onError rather than crashing.